When Android ends the app's process while the dashboard is in the background, the channel screen comes back without its channel. The same goes for the ticket and report screens. Users who return should see the screen they left, with the same channel, ticket or report. There should be tests that pin this down.

ChannelDataFragment keeps its channel in a final field that is set only through the ChannelDataFragment(ServiceDto) constructor. When the framework rebuilds a fragment after process death, it calls the no-argument constructor and hands back the arguments Bundle. But ChannelDataFragment has no no-argument constructor, so the framework cannot re-create it with its channel, and the profiles tab has nothing to show. I considered writing the channel into onSaveInstanceState, but the arguments Bundle is the channel that the framework itself gives back. I add a public no-argument constructor that keeps the lastRefresh setup. The channel constructor chains to it and puts the channel into the arguments as a Serializable. In onActivityCreated, before setupTabs, the field is read back from the arguments. The passport and report fragments probably need the same treatment, so they still need a look.

For tests, I need a helper in StandIn. It saves the activity state, sends it through a Parcel so that only parcelable state survives, builds a new DashboardActivity from that state, and finds the re-created fragment through putFragment/getFragment. The channel test then checks that the profile spinner still lists "Data transfer".